On first launch, the companion's watch-face picker does not store its XML default, so nothing is saved or mirrored until the user taps a face. The default should be persisted on first run, and the config-activity tests should still check only what each action sends.

Right now `WatchFacePreference.onSetInitialValue` only reads the persisted int, falling back to 100, and never writes anything. I am changing it so that when there is nothing to restore, it takes the XML default and calls `persistInt`. That write is a preference change, and the activity mirrors changes and sends them to the watch. So launching the activity on a fresh store probably puts an item into `w.a.items` before the test does anything.

Three tests in this class are affected. `tapOnAFaceMarksItStoresItAndSendsItToTheWatch` reads the tapped face from the recorded items. `changesAreMirroredAndSentButRemovalsAreNot` asserts what the edits send. The `KEY_STAMP` case clears the wearable store, launches, and asserts `w.a.items.isEmpty()`.

I will clear `w.a.items` right after each `launch()`. The alternative is shifting indices to skip the launch message, but that ties every assertion to whether launch happens to write. Clearing keeps each test about the action it exercises. The companion-side test that taps a face and feeds `w.a.items.get(0)` to the watch listener needs the same clear. The tests should pin down that a tap sends exactly the tapped face, and that the rejected `putLong` sends nothing.